The view binding classes in the creation module look up child views through ID holders on R, such as R.IdResources and, in one place, an imported R.ViewIds. The standard generated R class does not expose those names. These classes should resolve their view IDs the way ordinary Android code does, so the module builds against the regular generated resources.

Today this binding's bind method assigns each ID from R.IdResources (ivVideo, tvTime, tvTitle, tvVideoSize) before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id still set to that view's ID. The Android resource compiler generates view IDs as R.id, and it is unclear what IdResources is meant to be. I could add an alias holder to keep these references compiling, but pointing straight at R.id matches what view binding normally emits and drops the odd indirection.

Swapping the holder changes nothing else. The lookup order, the ConstraintLayout cast and the missing-ID reporting all stay as they are. The sibling bindings need the same fix. The team-draft binding also imports R.ViewIds, and that import becomes a plain R import. A build check and a bind test on a complete layout should pin this down. A second test should remove one view and confirm its name appears in the exception message.